Every call into the community HTTP API has to take what the application's getApi() returns and cast it to HttpApi before calling a method. This is repeated across activities, dialogs and tasks, adds clutter, and hides a mismatched type until runtime. The calls should reach the HTTP API directly with proper typing.

In RecommendActivity, the task calls ((HttpApi) ((CommunityApplication) mApplication).getApi()) before the real call, here getShopRecomList(s_id, listRefresh.page). The HttpApi import exists only for that cast. The same pattern appears in the favourite-list tasks, the Alipay parameter task, and the recharge, notice, discount, pets and housekeeping screens. The cause is probably that getApi() is declared with a broader return type than the HTTP API the community app actually uses. I would narrow the return type once on CommunityApplication, for example as a covariant override returning HttpApi. That seems better than adding a typed helper at each call site or keeping the casts. How the base application declares getApi still needs a look.

After that, each call site becomes ((CommunityApplication) mApplication).getApi().method(...). The application cast stays, and the unused HttpApi imports go. The arguments stay the same at every call, including listRefresh.page, the empty first argument and "2" in getNoticeList, and the "" + type string in getDiscountList. KeywordSearchMDialog still casts the result of getShopListTitle to List<Object>, which is a separate cast. A check should confirm that everything compiles without the HttpApi casts and that each task sends the same request as before.